In the settings screen, the port preference's edit dialog does not let the user type over the whole current port: selecting all of it and entering a new value such as 9000 does not leave that value in the field. Users should be able to replace the port in one go.

The settings test already sets the port through the EditTextPreference and checks that its summary reads "8900". Nothing checks the dialog the user actually types into. Something attached to the dialog's edit field, probably an input filter or text listener, seems to judge a replacement against the old contents. It may count the old text plus the new text instead of the text that results, so overwriting every digit at once is refused. I still need to find where that field is configured and make it judge the resulting text. Only a port that is actually invalid should be rejected. A full replacement, and a replacement of part of the text, should both go through.

To pin this down, the test should go through the real dialog rather than call setText. It clicks the preference and idles the main looper. It then finds the DialogFragment under the tag "androidx.preference.PreferenceFragment.DIALOG" in the settings fragment's parent fragment manager, and takes the EditText with id android.R.id.edit. It replaces the range from 0 to the field's length with "9000" and asserts the field then reads "9000". This needs imports for EditText and DialogFragment.